Each test area keeps its own wrapper for "start a fresh launcher process", each resetting a different subset of static state. The notification badge tests reset the receiver's registered flag, and the settings tests reset their own flags. Tests can leak state into each other depending on which wrapper they call. One shared fresh-process reset should cover everything a new process starts without.

Today ChangedTestHost.freshProcess calls LauncherTestSupport.freshProcess and then clears NotificationBadgeManager's static "registered" flag by reflection, so the launcher registers the badge receiver again. The settings tests have their own version on top of the shared one. It resets the welcome flag, GuidePopupWindow, enteredSimpleMode and HeavyWorker's thread and handler. HomeScreenTest nulls TouchRouter.instance by hand. Which state gets reset therefore depends on which helper a test calls. I'm moving all of these resets into LauncherTestSupport.freshProcess, which already walks a SINGLETONS list, and deleting the wrapper here. Patching each wrapper separately would keep the drift going.

NotificationBadgeTest then calls LauncherTestSupport.freshProcess directly. It also delivers the count through app().sendBroadcast instead of constructing NotificationBadgeManager itself, which exercises the manifest receiver path. The imports of NotificationBadgeManager and ReflectionHelpers in this class become unused, so they go. A test should show that after a fresh process the badge receiver gets registered again and a broadcast count is still stored.